The hero's reward icon image is held in a field with a generic name, iconSheet, while its sibling for magic icons is named magicIcons. That makes it unclear which sheet is meant where the icons are drawn. The field should be renamed so its name says it holds the reward icons, matching the magic icon field.

HeroActor loads two icon images in its constructor: magicIcons from /menu/Icon_Magic.png and iconSheet from /menu/Icon_Reward.png. Its doc comment describes it as the seven reward icons, 14 px cells, three per row. The name iconSheet could just as well mean the magic sheet, so readers at the draw sites have to trace back to the constructor to be sure. Renaming it to rewardIcons makes it parallel with magicIcons and matches the resource path. I'm not adding an accessor or changing how the image is loaded. Only the name changes, and the loading and the catch that logs the IOException stay the same.

The field is public and read from other classes. The reward row in the main menu screen and the result panel in BattleScene both reach it through getCurrentActor(), and the BattleScene comment that names the sheet should follow the rename too. I still need to search the project for any other reference. A test doesn't need to pin anything beyond a clean compile and the icons drawing as before.